The live list screen's tab strip is empty: the pager gets its adapter and listeners, but no tabs are ever put in the TabLayout. Each page needs a titled tab, in reversed order for right-to-left layouts. The PK tab should show its new-message dot and the square tab its "new" badge while the user session has them pending.

Right now setupPager sets the adapter on viewPager and adds an OnTabSelectedListener, but nothing ever creates tabs from tabTags. The listener and notifyTabState(currentTab, …) have nothing to act on. The other screens now route the social page (10) and the PK, square and other pages through this fragment's adapter by page id, so the strip needs a tab for every entry in tabTags. I plan to build the tabs myself rather than lean on a TabLayout/ViewPager link. That way each tab can carry its page id as a tag and use the fragment_main_live_title custom view with its ivNewMessage and txtNewBadge indicators.

In RTL the tag is read from the mirrored index (size − position − 1), but the title still comes from getTabTitle(position). That mapping needs a look: the two may not line up unless getTabTitle handles the mirroring itself. Tag 9 reads UserSession.isShowNewMessage() into newMessageShown. Tag 13 reads UserSession.isTabShown(13) into badgeShown. Only the first tab is selected when added. A test should pin down the tab count, the tag order in LTR and RTL, and that the indicators are visible only for the matching tags and flags.